The QR amount binding looks up its view IDs through R.ViewIds, while the app's generated resources expose view IDs as R.id. The binding classes should refer to view IDs the standard way so the code builds and the lookups match the views in the layouts.

QrAmountBinding's static block fills viewIdToIndex by mapping edit_text_amount to 1, text_view_currency to 2 and button_create_qr_code to 3, and it reaches those IDs through R.ViewIds. The Android resource class places view IDs under R.id. Other bindings repeat the same pattern, among them PhoneTransferBinding, PayToBinding, TransferBinding, TransferSuccessBinding and MmqrTransferBinding. MmqrTransferBinding goes further and imports R.ViewIds directly. I could keep a ViewIds alias somewhere, but that would only hide the mismatch. Switching every reference to R.id is the direct fix.

The indices stay as they are. In the ID maps, only the source of the ID changes, so each view still lands in the same slot of the bindings array. The change has to cover every binding that uses ViewIds, or the build still fails. I should search the project for any leftover references. A test should inflate the layout and confirm that each indexed view resolves to a non-null widget of the expected type.